The members injector for the DASH player base class does not compile. Its RxJava imports point at a `reactive` package that the project does not use, while the rest of the player code uses `io.reactivex`. It is also typed against `BaseExoHlsPlayer`, but the fields it sets (`tabletUserAgent`, `userAgent`, `okHttpClient`) are declared on `BaseDashPlayer`. The injector should import the project's real RxJava types and target `BaseDashPlayer`. That way Dagger can fill the DASH player's user agents and stream HTTP client, and subclass injectors can reuse the static setters.

Today the injector imports `Observable` and `Observer` from `reactive`. The sibling `PodcastStreamPlayer_MembersInjector` uses `io.reactivex` for the same providers. `BaseDashPlayer` now declares `okhttp3.OkHttpClient okHttpClient` plus the `userAgent` and `tabletUserAgent` strings, and builds its `MediaSource` from them. So this injector needs to write into `BaseDashPlayer`. Every place that names `BaseExoHlsPlayer` has to follow: the `MembersInjector<…>` type argument, the return type of `create`, the parameter of `injectMembers`, and the three static setters. Whether anything else still refers to `BaseExoHlsPlayer` needs a look.

I am keeping the class name `BaseExoHlsPlayer_MembersInjector` rather than renaming the file. Other code probably refers to it by that name, including subclass injectors that call its static setters. Renaming would widen the change. A rename could follow later if the name proves confusing. The generic `Observable`/`Observer` providers stay raw, matching how the podcast injector declares them. The five inherited fields keep going through `BasePlayer_MembersInjector`, in the order the injector already uses. Alongside this, `BaseHlsPlayer`, `BaseDashPlayer` and the podcast injector are moving from unclear single-letter types to `okhttp3.OkHttpClient` and ExoPlayer's `MediaSource`. The `CoreService` injector is being retyped to `BandiRepository` in the same pass.

Edge cases are few. `injectMembers` calls each provider's `get()` in turn, so a provider that throws stops injection at that point. The abstract `BaseDashPlayer` is only ever injected through a concrete subclass, so the static setters have to accept any subclass instance. A test should build the injector with stub providers and inject a concrete `BaseDashPlayer` subclass. It should assert that `okHttpClient`, `userAgent` and `tabletUserAgent` end up holding the provided values. It should also check that the inherited fields are set through the `BasePlayer` setters.